When a replication job is stopped or cancelled before a task summary exists, the replication task executor throws a NullPointerException instead of reporting the task as cancelled or stopped. It should still return the correct CANCELLED or STOPPED result when no summary is present.

In the termination branch, the executor first checks isJobStopRequested and then isJobCancelRequested on the task context. Whichever branch matches, it calls summary.setExecutionResult before setting the status and results on execResult. If the job is halted before a summary is created, summary is probably still null at this point, so the call throws. The execResult updates never run, and the real stop or cancel outcome is lost. The mapping itself looks inverted, since a stop request gives CANCELLED and a cancel request gives STOPPED. The nearby comment describes exactly that, so I leave it as it is.

I'll guard only the summary call with a null check in both branches, so execResult is still filled in the same way as before. Making up a placeholder summary would hide the fact that none exists. A test should run a task with no summary under each request flag, and under both flags set. It should check that no exception is thrown and that CANCELLED wins when both flags are set.